The audiobook player's renderers factory, which is meant to keep playback audio-only, is still written against an unclear base class and method names (g5.k_2 with hooks a through e) rather than the Media3 player the rest of the audiobook code uses. It should sit on the standard Media3 renderers factory, so that the video, text, metadata, camera-motion and miscellaneous renderers are really left out. Audio must still play. This matters because spoken-word playback needs no other renderers, and the class has to compile against the library the player now uses.

Today NoOpRenderersFactory extends g5.k_2 and overrides five methods named a, b, c, d and e. Their parameters use g5.m_0 for the renderers list and g5.u_2 for every output. Each body is empty, so the list comes back exactly as it was passed in. The audiobook code elsewhere imports androidx.media3 types for the player, so this factory probably no longer lines up with the ExoPlayer it is meant to feed. What those opaque names stand for is unclear, and I can't rely on them.

I'm rebasing the class on DefaultRenderersFactory and overriding its real hooks by name: buildCameraMotionRenderers, buildTextRenderers, buildMiscellaneousRenderers, buildMetadataRenderers and buildVideoRenderers. The bodies stay empty, so the lists stay untouched.

The signatures have to match Media3 exactly or the overrides won't compile. Every hook takes an extensionRendererMode Int. The outputs become TextOutput, MetadataOutput and VideoRendererEventListener instead of one shared type. The video hook also takes a MediaCodecSelector, an enableDecoderFallback flag and allowedVideoJoiningTimeMs. I keep the existing parameter name mode on the video hook, since Kotlin overrides match by position and type.

I deliberately leave buildAudioRenderers alone so the default audio renderers are still created; overriding it would make playback silent. I'm not adding logic to strip renderers after the fact, because empty hooks are the simplest way to get nothing added.

Whoever builds the ExoPlayer, probably PlaybackController, still needs checking to confirm it passes this factory in. A test should call createRenderers on NoOpRenderersFactory and confirm the result holds only audio renderers: at least one, and no video, text or metadata renderer.